Byte and encoding helpers are being brought together in one helper class, `ByteUtil`. `HmacSignedString` still calls the old `ByteUtils` helpers to decode the base64 salt and hash of a hashed known-hosts name and to compare the result. It has to follow the rename so it keeps compiling and hashed host entries still parse and match.

Right now `HmacSignedString` reads a hashed host name after its marker. It splits the rest at the "|" into a secret key and a verification key. Each part goes through `ByteUtils.toBytes` and then `ByteUtils.decodeBase64`. If either decoded array is not 20 bytes long, both fields are set to null. To check a host, it writes the secret key and the host bytes into the shared buffer. It then copies the buffer into a challenge array and compares that with `ByteUtils.arrayEquals`. The logic itself is fine. The only problem is that these helpers now live in `ByteUtil`, which the new `KnownHostsStore` and the channel classes already use. `KnownHostsStore` creates these entries.

So I only point those calls at `ByteUtil` and leave the parsing, the length check and the comparison as they are. I could keep a thin `ByteUtils` wrapper instead, but that would leave two names for the same helpers. I still need to check that `ByteUtil` provides `toBytes(String)`, a `decodeBase64` that accepts bytes, and `arrayEquals`, with the same meaning as before. A test should load a hashed "|1|" line through the store and confirm that it matches the right host and rejects other hosts.